The parlour list misbehaves in two ways. When a later page fails to load, it asks for that page again at once, while the user is still sitting at the end of the list. A parlour whose numeric field such as rating comes back empty crashes the list instead of failing cleanly. A failed page should only be retried after the user scrolls away and back to the end, and bad numbers should be reported as a load error.

Today, when a later page fails, the response handler steps mOffset back by mLimit, or by 16 when no limit is set. It also zeroes mLastItem. The onScroll guard probably uses mLastItem to avoid asking twice from the same end position. Clearing it means the next scroll callback, which arrives while the list is still at its end, fires the same request again. So I keep mLastItem as it is on failure. In onScroll I clear it only once mLocationLast differs from totalItemCount, meaning the list has left the end. That matches the existing comment: the retry waits for the next scroll to the end. Clearing it elsewhere, for example on a timer, would not follow what the user does.

Separately, both JSON parse blocks catch only JSONException. A null rating probably reaches a numeric parse and throws NumberFormatException, which escapes as a crash. Widening both catches sends it down the existing error path.

Tests should check that a failed page is requested once and not again on the next draw. They should also check that a null rating ends in the error screen, not a crash.